In the VIP membership view model, the result of the membership lookup is held in a local named `userInfo`, though it carries VIP status and VIP details rather than general user data. It should be renamed so the code reads as VIP data, with no change in behaviour.

Right now the success branch unwraps `it.data!!` into `userInfo`. It sets `isVip` from `vipEnabled`. For members, it shows "永久会员" when `vipInfo?.state == 1`. Otherwise it formats `vipInfo?.endTime` as yyyy-MM-dd, or falls back to the raw string when `TimeUtils.string2Date` returns null. The logic is fine, but `userInfo` suggests a user profile, and that misleads anyone reading the membership checks.

I'm renaming the local to `vipInfo` and leaving every condition and string exactly as it is. That makes `vipInfo.vipInfo` read a little awkwardly. I still prefer it to renaming the model's property, which would ripple into the bean and any other users of it. Nothing outside this block changes here. The create screen's free-count helper is being renamed in the same pass, so its callers probably need a check. A test should pin down the three outputs: state 1 shows the lifetime label, an unparseable `endTime` appears verbatim, and non-members leave `vipState` untouched.